Two classes have numbered placeholder names, MelodyGenerator2 and CancelDialogListener2. They do not say what the classes do. The first is the generator that builds a melody from the labels model. The second handles declining the storage-permission dialog. Rename both to descriptive names so the AI melody and permission code is easier to read and maintain.

In MainActivity, aiMelodyMode 0 builds a MelodyGenerator2 from labelsModel, calls generate(rows.size()) and reads its pitches and gates. The FeatureMelodyGenerator path sits beside it, so the "2" suffix tells a reader nothing about how the two modes differ. The storage-permission dialog has the same problem: its negative button uses CancelDialogListener2, which sits next to PermissionRequestClickListener. The class's own doc comment says it handles the user declining. I'm renaming the generator to LabelsMelodyGenerator, after the model it uses, and the listener to DeclineClickListener, after what it responds to.

This is a rename only. Constructors and fields stay the same, and pitches, gates and generate keep their names. The class declarations and constructors change, along with every call site. AiTest builds the labels generator directly, so it needs the new name too. I still need to search the project for any other references to either old name, because a leftover one would break the build. No new test is needed: AiTest compares the labels and feature generators on the same falling predictor, and it should keep passing unchanged once it uses the new name.